The list view base class declares its disposables container, its item-click stream and the pair it emits with short, unclear type names such as mc.a_2, jc.g_2 and rd.g_2. They should read as the actual RxJava and Kotlin types, matching other updated classes, so readers and tooling can tell what these members are. Behavior must not change.

Today BaseRecyclerView holds a final disposables field of type mc.a_2, creates it in the constructor, and returns it from getInstanceCompositeDisposable. getItemSelected returns getDataSource().itemClicks, typed as jc.g_2<rd.g_2<Integer, ListItem>>. In other files mc.a_2 and jc.g_2 are being replaced by io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable, and rd.Pair by kotlin.Pair, so I make the same replacement here. I write the types fully qualified rather than adding imports, which keeps this file in line with those files. Only declared types change; every value and call stays the same.

The override of getInstanceCompositeDisposable has to match the return type declared by InstanceDisposableBinder, so that interface probably needs the same update. ItemAdapter.itemClicks also needs a look to confirm it is an Observable of kotlin.Pair. Subclasses that override getDataSource are unaffected, since getItemSelected still reads through it. Tests should check that the class compiles against the interface, that getInstanceCompositeDisposable returns the same disposables instance, and that getItemSelected emits clicks from whichever adapter getDataSource returns.